Several methods in the data service interface return `Observable<Result<?>>`: reminding about a challenge, removing a feed, a feed reply or a reply comment, saving a post's mood, and saving subscribed circles. The Kotlin implementation and the Retrofit API interfaces behind them use raw or star-projected `Result` types. These wildcards make the call chain awkward to type-check and to compose. I want these results typed consistently end to end as a concrete `Result` carrying an arbitrary object, with behaviour unchanged.

Today the interface declares remindChallenge, removeFeedReply, removeFeed, removeReplyComment, savePublishMood and saveSubscribedCircles as returning a `Result<?>`. The Kotlin RemoteService overrides the ones I'm touching as `Result<*>`. Underneath, ChallengeApi methods such as updateFeedMood, removeFeed, removeFeedReply, removeReplyComment, remindChallenge and batchSubscribeCircles return a raw `Result`. Raw and wildcard types propagate up the chain. They force unchecked conversions and make it unclear what the mappers and doOnNext acceptors (ResultValidator, ResultValidatorB, ResultAcceptorB, ResultAcceptorD) actually receive. The fix is to pick one concrete parameter: `Object` on the Java side, which is `Any` in Kotlin. I'll apply it at every layer so the types line up without casts. I considered `Result<Void>` or keeping the wildcard and casting at call sites. But these endpoints may still carry some payload, and `Object` is the least restrictive concrete choice.

Changing the interface means updating RemoteService's overrides to `Result<Any>`, and tightening the raw `Result` returns in ChallengeApi and the operation endpoints in UserApi. saveSubscribedCircles's implementation and any other DataService implementations or mocks still need a look to match the new signature. The validators and acceptors also need checking to confirm they accept `Result<Any>`. A test should pin down that each of these calls still emits the same Result, with validation errors surfacing as before.